The apply thread tells the theme detail screen what happened by sending it bare numbers, 8 and 16. Whoever reads it has to look up in the activity's handler what those numbers mean, and nothing links the two if the codes ever change. The thread should use the activity's own named message codes instead.

ApplyThread sends two messages to activity.handler. It sends 8 when StorageUtils.findDownloadedTheme finds the downloaded theme, and 16 in every case once the run ends. ThemeBaseDetailActivity already defines these codes as MSG_INUSE_STATE and MSG_ACTION_DONE, but they are private, so the thread repeats the numbers. ThemeResourceLoader and DownloadErrorThread have the same problem with 3, 4, 5 and 8.

My fix is to remove private from the constants these threads send, leaving them package-visible, and have every thread refer to them by name. The threads are declared in the same package, so I don't need to make the constants public. I'm leaving the codes that no thread sends private, such as MSG_DOWNLOADING and MSG_CONNECTING. The values themselves stay the same, so how the handler responds should not change. If a test is written, it should pin down two things. When the theme is found, MSG_INUSE_STATE goes out first. MSG_ACTION_DONE still goes out whether or not the theme is found.